CompDetailActSet and the other response models mark their fields with unclear annotations from com.google.gson.a (a_2, and c_2 with an attribute a). These should use Gson's standard, readable annotations, so the models build against normal Gson and the JSON key mapping is clear.

CompDetailActSet has two fields, hasMore and list. Each carries c_2(a = "hasMore" or "list") and a_2, imported from com.google.gson.a. Judging by the values, c_2 names the JSON key and a_2 marks the field for inclusion, but the names say nothing. They probably depend on a Gson build that exposes these types, and that needs a check. I will switch to Gson's public SerializedName(value = ...) and Expose. I will keep the same key strings and the same pairing of the two annotations on each field. Then the mapping should stay the same while the code reads clearly.

I could drop the annotations, since the keys match the field names. But Expose probably matters if the Gson instance skips fields that lack it, which I still need to confirm. So I keep both. The same swap applies to the other Set and item models, such as ListChatSet and TagSet. A test should parse JSON holding hasMore and a list of CompActItem into CompDetailActSet and check both values. It should also serialize the object back and confirm the same keys come out.